The annotated-string utilities still use the old generic `Annotation` name for range entries that carry an item plus start/end positions. That name is ambiguous next to `AnnotationValue` and easy to confuse with Java's own annotation type. The range entry type should be named clearly, and every filtering and sub-range path here should use that name consistently.

Today the filtering code in AnnotatedStringUtils walks the annotations list and casts each element to `Annotation` to read `.item`, and the sub-range path also casts to `Annotation`. It builds new `Annotation` instances whose `AnnotationValue` item has its start and overlap end remapped through `IndexMapper.mapIndex` with `start` subtracted. The type is really a range record (item, start, end), so the name should say so. I'm renaming it to `AnnotatedRange` rather than adding a wrapper or alias, so there is one type and no duplicate.

Behavior stays the same. A null predicate still keeps everything, and the index math is not touched. Only the casts, one local variable's declared type and the constructor name change. The class declaration and its other callers, in files I'm not editing here, probably need the same rename, and I still need to find them. Tests should confirm that filtering by predicate and extracting a sub-range return the same items and relative offsets as before.